Running "buyplots discount set abc" or "buyplots groupdiscount <group> set abc" with a value that is not a number makes the command fail with an error. Admins should instead get the usual "Give a number." message, and the saved discount should stay unchanged.

Both discount setters turn a decimal comma into a dot and pass the text to Double.parseDouble. The global one reads args[2] and the group one reads args[3]. Nothing catches the NumberFormatException, so text like "abc" escapes the command handler, and the comment even says so. A missing argument already produces the MustNumber message, but a non-numeric one does not. I'll wrap each parse in a try/catch that sends prefix plus the MustNumber text in red and returns true. That reuses the message that already exists and stops before config.reloadConfig or set. I prefer this to a regex pre-check because parseDouble is the actual rule, so the catch covers exactly what it rejects. The comma handling stays as it is. On the group path the catch comes before the group-existence check, so an unknown group with a bad number gets the number message.

The tests should cover both commands with "abc" and check that the reply contains "Give a number." and that the stored valuePercent keeps its previous value: 7.5 for Global and 12.5 for Group2.